The frames activity has local variables with confusing names: the support action bar is held in `barBar`, and the connectivity flag in `isNetworkConnected` is called `connectedv`. These read like typos and slow anyone maintaining the screen. Please give them plain, descriptive names without changing how the screen or the network check behaves.

In `onCreate`, `supportActionBar!!` goes into a local called `barBar`, which is then used to show the bar and enable the Up button. In `isNetworkConnected`, a boolean `connectedv` starts as false. It is set to true when the `ConnectivityManager` reports a CONNECTED state for the network types it checks, and then it is returned. Both names look like slips, so a reader stops to wonder whether they mean something. I'll rename them to `actionBar` and `connected`.

Both are locals, so nothing outside these functions refers to them, and the rename cannot change any signature or call site. `actionBar` does not clash with anything in the class that I can see. I'll still compile to make sure it doesn't shadow a member in a way that causes trouble. I'm deliberately leaving the logic alone, even the odd `"dpType"` default for `dpType`, which a nearby comment already explains. No new test is needed. The existing behaviour stays as it is: the action bar shows with Up enabled, and the connectivity check returns the same result.